Returning the chosen node from the node list screen uses a redundant cast and an import that exists only for that cast, and both raise compiler or lint warnings. The code should be cleaned up while the caller still receives the same node under "selected_node".

When the state becomes NodeState.NodeSelected, the activity builds a result Intent and puts state.node under "selected_node". It casts the node to java.io.Serializable, and a comment says the cast is there to pick the Serializable overload of putExtra. Then it calls setResult with RESULT_OK before finishing. The node's declared type probably already implements Serializable. If so, overload resolution lands on the same putExtra without the cast, which makes the cast redundant and the import unused. This is the same kind of warning cleanup going on elsewhere in the project.

I drop the cast and the import and trim the comment so it only keeps the note about the key. Before relying on this, I still need to check the node class. If it is also Parcelable, the overload could become ambiguous, or a different putExtra could be chosen, and the caller's read side would then need to match. A test should check that the result carries the node under "selected_node" with RESULT_OK and that the caller reads back the same node as before.